The loan-apply jobs test checks the channel order list's paging and search, but not its status filter. A tester wants coverage showing that picking a status in the filter popup and confirming reloads the channel order list filtered by that status.

Today the test opens the channel order list and confirms the first request carries draw=1. It checks that a "李四" row appears. It then types "王" into etSearch and expects customer_filter=王 on the next list_order request. Nothing exercises the filter popup, so a break between the selected tag and the order_status parameter would go unnoticed. I'll click act_apply_tv_filter and assert that filterDialog is showing. Inside popup_all_options_recycler I'll find the "审核通过" text and tap its parent, because the tag's holder view owns the click listener, not the text view.

I take the request count only after selecting the tag and just before confirming. That way awaitRequest waits for the reload caused by popup_all_options_tv_confrim, not by the tap itself. The expected order_status is "[approved]", which is probably how the selected set is serialized. Then I re-read the count before the search step, so that await still targets its own request. This needs the View import.